The reader's toast calls pass bare numbers like 1 as the duration to ToastUtil.showToastWithDuration, so readers cannot tell whether a toast is short or long. These calls should use Android's named toast duration constants, with no change to how long any toast shows.

In BookReaderMenuListener, two toasts pass a literal 1 as the duration to ToastUtil.showToastWithDuration. One is the network error hint shown before login. The other is the copy-success message. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the constant keeps the same behaviour and states the intent. The same cleanup is running through LoginCheckTask, ReaderEventListener and BookNoteEditActivity, where 1 becomes LENGTH_LONG, so this file should match them. A named local constant would be one more name; the platform one is already the shared convention.

I need to confirm that android.widget.Toast is imported here, and add the import if it is not. I also want to check that ToastUtil passes the duration straight through to Toast rather than reading the number some other way. Nothing else changes. The copy path still skips the toast and the resetDisplayState call when NoClassDefFoundError is thrown. Since runtime behaviour stays the same, compiling the file is the main check.